The generated binding classes are being moved away from vague view names like `root`, `view` and `container` toward names that say what each view is. In the tray channels binding, the field that used to be `root` is now `firstItemLayout`. The two-channel row binding that extends it still says "root" in its constructor parameters, the constructor comment and the class comment, so the subclass no longer matches the vocabulary of its parent. The wording should be brought into line, with no change to how the row binds or behaves.

`ChannelPairBinding` has a public constructor that takes a `View root`. It maps five binding slots from that view and hands the result to a private constructor. That constructor passes `root` to `TrayChannelsBinding` as the `_root` argument and, after it, the two `ConstraintLayout` containers from slots 1 and 3 and the two `AppCompatImageView`s from slots 2 and 4. It then stores slot 0 as its own `LinearLayout` `rootLayout`, clears that view's tag, calls `setRootTag(root)` and `invalidateAll()`. The parent has renamed its first container field and its `inflate` parameters from `root` to `firstItemLayout`. This subclass is now the odd one out in wording.

I'll do a plain rename inside this file. The parameter in both constructors becomes `firstItemLayout`, and the comments that said "root" say `firstItemLayout`. That includes the class comment, which then reads as a LinearLayout `firstItemLayout` at slot 0. The `rootLayout` field name and the slot order stay as they are. The parameter is only passed along to `mapBindings`, to super as `_root` and to `setRootTag`, so renaming it changes no behaviour. I need to stay clear that this top-level view is a different object from the parent's `firstItemLayout` field, which gets `bindings[1]`. The rename must not move any argument.

The real risk is in the argument order, not the names. The parent takes both containers and then both images, so the slots go 1, 3, 2, 4. Each pair shares a type, so a swap would still compile. I'll leave that sequence exactly as it is. Other code that reads `binding.root` from a `TrayChannelsBinding` will probably need a look, since that field is now `firstItemLayout`. A useful test would inflate the row and check four things: `firstItemLayout` and `content` are the containers from slots 1 and 3, `icon` and `arrow` are the images from 2 and 4, the slot-0 `LinearLayout` has a null tag, and the root tag is set.